The light status bar and light navigation bar handling in LightAppearanceController sets and clears flags on the decor view using bare integers: 16 and 8192, plus their complements -17 and -8193. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to break if someone edits a literal. The same kind of cleanup is happening in other parts of the app. I want these flag operations to say what they mean, with behaviour left exactly as it is and the other visibility flags still preserved.

Right now H(boolean light) ORs 16 into the decor view's system UI visibility when light is true, and ANDs it with -17 when it is false. Then it calls AppearanceHelper.setLightNavigationBars or clearLightNavigationBars on insetsController. I(boolean light) does the same thing with 8192 and -8193 for the light status bar, then calls A0.m_2.t or AppearanceHelper.clearLightStatusBar. Both methods only touch the decor view when window is non-null. The numbers are explained only by comments that sit above the methods or next to the masks. Nothing in the code ties them to the platform's named constants.

I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which equals 16, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which equals 8192, for the OR. For clearing I'll write ~ of those constants instead of the precomputed negatives. In two's complement ~16 is -17 and ~8192 is -8193, so the bit arithmetic is identical. That keeps the existing property that only the single bit changes and every other visibility flag stays as it was. These are compile-time constants, so referencing them adds no runtime dependency. Any API-level guard the surrounding code has stays as it is. The comments that only translated the numbers become redundant. I'll drop them, but I'll keep the note that only the one bit is cleared so the other flags survive, since that still says something useful about intent. View is already used in this file, so no new import should be needed.

This matches the cleanup elsewhere, where literals become Toast.LENGTH_SHORT, View.GONE, Context.MODE_PRIVATE, Intent constants and ActionBar.DISPLAY_HOME_AS_UP. I'm not touching the unclear calls like A0.m_2.t. A test should start with a decor view visibility that has other bits set, call H and I with true and then false, and assert that only the target bit toggles. It should also check that a null window leaves the insetsController calls in place.